Several screens and services register broadcast receivers at runtime without stating whether the receiver is exported. From API 33 a runtime receiver is supposed to declare this, and ours carry app-internal actions. Receivers such as the upload progress dialog's should take these broadcasts only from inside the app, consistently across the project.

Right now UploaderDialogActivity calls registerReceiver(receiver, intentFilter) for the "cbk.up" action and makes no declaration about export. The same plain call appears in LauncherActivity, ITestService, OrderCompleteActivity, MusicPlayService, ProgressDialogActivity, CheckOrderActivity and the two VIN activities. Only ConditionEngineObdActivity already gets it right: a private helper checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, and falls back to the plain call on older versions. I could copy that helper into every class, but that would duplicate the version check many times. So I move the check into one static Utils.registerAppReceiver(context, receiver, filter) and call it from each site, this dialog included. ConditionEngineObdActivity's own helper then just delegates to it.

This file only needs the Utils import and the one changed call. The unregister in onDestroy stays the plain unregisterReceiver, because that call does not care about export. A test should check that "cbk.up" sent from inside the app still closes the dialog on API 33+ and on older versions.